The OTP login view-model factory still depends on its own one-off binding types (BindingFactory, BindingProvider, BindingChecks) and on a module class named OTPLoginModule. The other view-model factories in the package are being moved onto a single shared set of factory, provider and precondition types. This one should match them so the generated bindings stay consistent and the OTP login binding keeps compiling alongside the rest.

Right now OTPLoginViewModelFactory implements BindingFactory, holds a BindingProvider for LoginViewModelFactory, and calls BindingChecks.checkNotNull when provideOTPLoginViewModel runs. That call makes a null returned by module.provideOTPLoginViewModel fail inside the factory rather than at the injection site. The sibling factories, such as ProjectDetailViewModelFactory, PayslipViewModelFactory and EditIssueViewModelProvider, are moving off their numbered variants (Factory2, Provider3, Preconditions3). They now use Factory, javax.inject.Provider and Preconditions. This class is the odd one out. I am moving it onto the same trio: it will implement Factory<OTPLoginViewModel>, import javax.inject.Provider for the field, the constructor and the create parameters, and call Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable @Provides method" and the fail-early comment stay exactly as they are.

The module type also needs renaming, from OTPLoginModule to OtpLoginModule, in the field, the constructor, create and the static provide method. The tenant factory gets a similar module swap, so this fits the pattern. The module class itself, and every place that builds this factory, probably need the same rename. I still need to check those call sites, and also any get() method below the visible part. A test should confirm two things: that get() passes factoryProvider.get() to the module, and that a null from the module still throws with the same message.